The presenter that opens the contributors list, the user chat window and the item manager sheets no longer compiles. Each of these popups is shown with `showAtLocation`, anchored on the `row_item_panel` view looked up from the activity. The compiler probably now reports that these calls are ambiguous. The wanted outcome is that the file builds again while every one of these popups still slides in at the bottom of the room screen with the same animation and the same dismiss behaviour. The authentication popup has the same problem and needs the same fix.

Today each popup is shown by passing `activity.findViewById(R.id.row_item_panel)` straight into `PopupWindow.showAtLocation`, with `Gravity.BOTTOM` and zero offsets. This happens in four places: the contributors popup, `userChatPopup`, and two `itemManagerPopup` paths. My likely explanation for the build failure is that the SDK declares `findViewById` as generic, returning a type parameter bounded by `View`. `PopupWindow` also has a `showAtLocation` overload that takes an `IBinder` token in the first position. With a bare generic argument, javac can infer a type that fits both overloads, so it cannot pick one and reports the call as ambiguous.

The smallest fix is to make the argument's static type plainly `View` at each call site. Then only the `View` overload applies, and runtime behaviour does not change. I could instead pull the lookup into a typed local variable or a small helper that returns the panel. That would be tidier if the panel were used elsewhere. But each site is a single one-off call, and an inline `(View)` cast keeps the edit local and easy to check. Anchoring on the decor view instead would risk changing where the popup attaches, so I don't want that.

I am not handling the case where `row_item_panel` is missing from the current layout. `showAtLocation` would still fail on a null anchor exactly as before, and that is out of scope here. The same pattern in `AuthenticationView`, which anchors on `ll_authentication_parent` with `Gravity.CENTER`, needs the same cast. Any other `showAtLocation(findViewById(...))` calls in the project still need a look. To check the fix, the module should compile cleanly. A manual or UI test should confirm that each of the four popups still appears at the bottom with the `take_photo_anim` style and still runs its dismiss listener.